Shell tests cannot reliably reach a specific kind of dialog. They only get the most recently shown one. When the app shows several dialogs, such as an update prompt alongside progress or other popups, a test cannot check the one it cares about. Tests need to find the latest shown dialog of a given type.

Today the shell test base class, ShellTest, only gives tests helpers like tap and next. Dialog checks go through ShadowDialog.getLatestDialog(), which returns whatever was shown last. For the version-update check in PagesTest, MainActivity may show an UpdateDialog, but other dialogs may show after it. Then waiting on "latest dialog instanceof UpdateDialog" is fragile.

I'll add a static generic helper to ShellTest. It takes a Dialog subclass, walks ShadowDialog.getShownDialogs() in order, keeps the last instance that matches, and returns it cast, or null if none. Returning null rather than throwing lets callers poll it inside waitFor until the dialog appears. Using isInstance means subclasses also match. I considered filtering inline in each test, but a shared helper keeps polling code like waitFor(() -> dialog(UpdateDialog.class) != null) short. The new download-offer test probably exercises it.